On the onboarding info screen, the stage-name availability check against the server does not work reliably while the user types. Also, when the screen closes because the 18+ row is hidden, after a successful save or via the Later button, the loading dialog can be left showing as the activity finishes. Both should behave correctly.

The stage-name field feeds `RxTextView.textChangeEvents` through `subscribeOn(Schedulers.io())`, then `debounce` of 1000 ms and `observeOn` the main thread. RxBinding view observables attach a listener to the view when subscribed, and they probably expect that to happen on the main thread. Forcing the subscription onto an io thread likely makes the binding fail or attach the watcher off the UI thread, so the debounced check never fires. I'll drop `subscribeOn` and not replace it with `subscribeOn(mainThread)`. The subscription is set up from activity code, probably already on the main thread, and `debounce` already moves its output to its own scheduler before `observeOn` brings it back. The handling of `nameVerified` and the empty-text guard stay as they are.

In the path where `eighteenPlusLayout` is not visible, the code calls `finish()` and returns without closing `loadingDialog`. That leaves it up as the window goes away. I'll dismiss it first. Dismissing a dialog that isn't showing should do no harm, so the Later path is fine too. Whether the 18+-visible path closes the dialog still needs a look. Tests should check that quick typing sends one request after the pause, and that the dialog is not showing once the screen finishes.